Grabbing the floating drag view while it is still animating makes it misbehave: the animation keeps pulling the view while the finger drags it, and it can jump away from the grab point. Touching it should stop it in place and let it follow the finger smoothly.

On ACTION_DOWN I store the last raw coordinates and take touchOffsetX/Y from event.getX()/getY(), the touch point in the view's local frame. Only after that do I refresh parentBounds from the parent's on-screen location. Any view animation already running, probably a settle or snap started when the previous drag ended, keeps going after DOWN. The view then moves under the finger, and the stored offset no longer matches where the view is. The local event coordinates and the parent-relative position I set during moves can also disagree.

My fix is to call animate().cancel() first, so the view freezes where it currently is. Then I compute the offset after parentBounds is refreshed: rawX minus parentBounds.left minus getX(), and the same for Y. This puts the offset in the same raw, parent-relative frame as the move handling, and uses the view's actual current position. That order matters, because the offset needs the fresh bounds. Nothing else needs to change. A test should start a drag mid-animation and check that the view does not jump and stays under the original grab point as the finger moves.